The status-bar setup in the test-control screen calls the ImmersionBar builder through cryptic one- or two-letter methods (m0, e0, j, Q, M, O, h0, B). Nobody can tell what it configures. It should use the library's readable method names, matching the other activities, with the same white bars and dark icons.

Right now initImmersionBar in AppTestControlActivity gets an ImmersionBar through m0(this). It then chains e0, j, Q, M, O and h0(true, 0.2f) with white colour strings and finishes with B(). Those names say nothing about intent, so a reader has to guess which call sets the status bar colour, which sets the navigation bar, and which one applies the settings. The same e0-to-B chain appears in BaseFragmentActivity, AboutActivity, WithDrawActivity and UserSettingActivity, and I'm renaming those the same way so every screen reads alike.

I'm mapping each call to its readable counterpart: with, statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont(true, 0.2f), and init. The call order and every argument stay the same, so behaviour shouldn't change. I still need to confirm the ImmersionBar version on the classpath exposes exactly these names with these signatures. A quick visual check is enough: white bars, dark status font, and the same window fitting as before.